The kill leaderboard code in TeamManager spells out java.util.List and java.util.ArrayList in full, unlike the rest of the class. That makes it noisy and inconsistent to read. I'd like it to use the short type names, with no change in behaviour.

Three places write the collection types with their full package name: the volatile killLeaderboard field, the sorted list built in updateLeaderboard, and the return type of getKillLeaderboard. Nothing in them needs the full names. There is no clash with another List type that I know of. The class probably already uses short names elsewhere, which is why these stand out. The fix is to write List and ArrayList plainly. I still need to check that the file imports java.util.List and java.util.ArrayList, and add the imports if they are missing.

Behaviour must stay the same. The sort is still descending by getKills, the volatile swap of a freshly built list is untouched, and getLeaderboardTeam keeps its 1-based bounds check. This is the same kind of tidy-up as dropping a redundant cast elsewhere. No new test is needed; the existing build and any leaderboard ordering tests should pass unchanged.